The agency settlement details screen drives its pull-to-refresh layout through calls with unclear names, and it reads the signed-in user through an accessor that no longer matches the user-info API. The screen should use the refresh layout's readable, named refresh API and the current way of getting the signed-in user, the same as the other agency screens. Behaviour must not change: it loads on open, stops the spinner when data arrives, reloads from the start on pull, and shows non-master roles only their own settlement rows.

In `initData`, the activity observes `viewModel.settlementDetails`. On each emission it first calls `OooOOOO()` on `srlAgencySettlementRecord`. That call appears to end the refresh indicator. When `recordCount` is 0 it replaces the adapter data, and otherwise it appends. For a non-master role viewing a settlement, it first filters the list to rows whose `userId` equals `UserInfo3.getUser()?.id`. After registering the observer it calls `OooOO0()`, which probably starts an automatic refresh. In `initListener`, `OooOoo0 { ... }` registers the pull handler, and that handler resets `recordCount` to 0. These names say nothing about what they do. The user lookup also needs to follow the user-info type, which probably now exposes the signed-in user as a `currentUser` property.

I am switching to `finishRefresh()`, `autoRefresh()` and `setOnRefreshListener`, and to `UserInfo3.currentUser?.id` in both filter branches. The call order stays as it is, because it matters. `autoRefresh()` comes after `observe`, so the first result reaches a registered observer. The listener has to reset `recordCount` to 0 before it loads, so the result goes down the replace branch. I am not restructuring the filtering or the offset handling here. `recordCount` can still become null when the adapter is null, and that stays outside this change.

The same refresh-layout renames have to land in the sibling screens, covering room lists, members, agency info and settlement records. Their view-model calls move to `getSettlementRecordList` and `getAgencyRoomList`. The anchor-sign fragment moves to `GameApi.guildsSigningUrl` and a relocated `setGone` import. The comments here that still mention `o0ooOoO` and `OooO0oo` still need a look.

A test should check four things. Opening the screen triggers one load. Data arrival stops the spinner. A pull after paging replaces the list rather than appending to it. For a non-master role with `isSettlement` true, only rows matching the current user's id appear, both on the first page and on later pages.